The web fragment that bridges the page to native code has accumulated throwaway locals and meaningless names that make it hard to read and review. The calendar reminder code is the worst case. It uses names like `mm`, `stime`, `time` and `time1` for the calendar id and the event's start and end times. The follow-game handler has an `object1` that holds the response's data payload. Several spots create a one-use local only to pass it on the next line. I want this code tidied so each value's purpose is obvious, with no change at all to behaviour, timing or what is sent to the page or the calendar.

Right now `callJs2` and `callJsWithCode` each build a `javascript:callJs(...)` string into a local `url` and then hand it to `webview.loadUrl`. The pay path wraps `payRunnable` in a `Thread` held in `payThread` only so it can call `start()`. The chrome-client setup creates `client` just to pass it to `setWebChromeClient`. None of these locals is reused, so each one adds a name without adding meaning. I'll inline them at the call site. The thread still gets created and started the same way, and the URL string is built from the same pieces in the same order.

The calendar insert is where naming actually hurts. `mm` holds the `_id` read from the first row of the calendars cursor, so it becomes `calendarId`. The start time is built in two steps, appending "000" to `stringTime` and then parsing into `time`. I'll fold that into one `startMillis` expression. The end time adds 3600 to the parsed seconds, appends "000" and parses into `time1`, and I'll fold that into `endMillis`. The arithmetic has to stay exactly the same. That means `Integer.parseInt(stringTime) + 3600` first, then the string append, then `Long.parseLong`. I won't switch to multiplying by 1000 or to long arithmetic, because that could change overflow and parse-failure behaviour for odd inputs. A non-numeric or out-of-int-range `stringTime` throws today, and it should throw the same way afterwards. The debug log messages keep their text, "startMillis = " and "endMillis = ", which already match the new names.

In the follow response handler, `object1` is the JSON parsed from the `data` field. Naming it `dataObject` makes it clear that `follow` is read from the nested payload, not from the outer `object`. The parse order and the exceptions it can raise stay the same.

I'm leaving some things alone on purpose. `CALANDER_URI` and `CALANDER_EVENT_URI` are misspelled, but they are probably constants declared elsewhere in the class and may be referenced from other places. Renaming them is a separate change. The empty-string fallback for `calendarId` when the cursor is null or empty also stays as it is. So does the fact that the cursor is not closed here. Those are behavioural questions, outside a naming cleanup. The `ECLAIR_MR1` version branch also stays as is.

All these renames are local variables inside method bodies, so nothing outside this method references them and no other file needs edits. I'll still do a quick search to confirm that no anonymous inner class or lambda in these methods captured the old names.

There isn't much new to test, because behaviour should not move. A useful check is a test of the time conversion that pins the values written to `DTSTART` and `DTEND` for a sample seconds string: start equals seconds × 1000, and end equals (seconds + 3600) × 1000. A second check is that `callJsWithCode` passes the page a `javascript:callJs(...)` URL containing the `code` and `ext` JSON. Beyond that, compiling and a manual pass through pay, follow and add-reminder in the web page should confirm nothing shifted.